The photos slider item setup in PhotosSliderAdapter inflates its layout and looks up its image, overlay and content views by bare integer IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The lookups should name the resources they mean so the code stays correct and readable.

Right now the item view is built by calling View.inflate with the literal 2131558509. It then calls findViewById with 2131362862 for the ShapeableImageView, 2131364168 for the overlay and 2131363006 for the content ConstraintLayout. Those values are build-time resource indices. Nothing ties them to a particular layout or view, so a resource added or removed elsewhere could shift them. If that happens the code inflates the wrong layout or gets null, and the `!!` crashes it. The same literal-ID problem appears in the home section adapter, the menu fragment and the styled action view holder, so I'm fixing it across those files together.

I'm replacing the literals with symbolic references: R.layout.photos_slider_item, R.id.slider_image, R.id.slider_overlay and R.id.slider_content. The compiler then checks that each one exists. I still need to confirm that R is imported in this file, the way com.elmerio.R is imported in StyledActionViewHolder. I also need to confirm that those names match the resources the numbers resolved to. Behaviour should not change. A slider render test should check that the image, overlay and content views are found and are the expected types.